When the speech synthesizer reports an error, or finishes the end-of-reading hint utterance, playback is torn down directly on the synthesizer's own callback thread. Every other playback event is handled on the player's looper. Stopping should happen there too, so that teardown and listener work don't race with the rest of the player's state handling.

The class comment already states the rule: synthesizer callbacks only post message codes to `handler`, so listeners run on its looper. `msgFinish`, `msgEnd` and the others follow that rule. But `onError`, and the two completion callbacks that branch on utteranceId "10001", call `stopPlayback()` inline on whatever thread the synthesizer uses. That breaks the rule, and it probably lets `stopPlayback` touch player state at the same time as the looper is processing a queued message.

Rather than call `stopPlayback` under a lock, or reuse `msgEnd` (which also notifies listeners and shows the "朗读结束" toast), I'm adding a dedicated message code, 7, whose handler case only calls `stopPlayback()`. The three call sites then post that message instead. The "-1000" utterance stays ignored, and other ids still post `msgFinish`. One ordering edge case: a stop posted after a pending `msgFinish` runs after it. That is acceptable, but worth checking. A test should confirm that an error or a "10001" completion ends in `stopPlayback` running on the handler's looper, not on the callback thread.